OnboardingDialogAdapter still takes the old chat view class as its last constructor parameter. The shared chat component it forwards to the base OnboardingAdapter is now ChatWebController, so the adapter no longer matches its parent or its callers. It needs to accept the current chat type so the onboarding dialog compiles and runs again.

OnboardingDialogAdapter is a thin subclass of OnboardingAdapter. Its constructor takes a context, the item list, an OnboardingViewHolder.ItemActionListener, a voice flag and a chat object, and hands all of them to super. Today the chat parameter is typed as SherpaChatView from pa.sher.common.ui.util. Other code, such as ActSherpa, now imports ChatWebController from the same package. The base adapter probably expects that type too, so the subclass no longer fits its parent.

The fix is to change the import and the parameter type to ChatWebController and leave the super call and the survey-holder creation as they are. A cast or a wrapper around the old type would only keep the stale class around. I still need to check that OnboardingAdapter's constructor takes ChatWebController and that every caller of this adapter passes one. Nothing new needs testing beyond compiling and confirming the onboarding dialog still shows its survey rows.